Tests that save photos into the gallery break under Robolectric. Its media provider refuses the _data column, which a phone lets this app (targetSdkVersion 19) set. Every test that needs phone-like media behaviour currently has to remember its own workaround. That setup should be shared so new save tests just work.

Right now each test class works around Robolectric's media provider on its own. BlinkTest and FullScreenPhotoTest each call ShadowContentResolver.registerProviderInternal("media", null), and each carries its own copy of the comment explaining it. Robolectric's provider rejects inserts that carry _data. A phone allows that for a targetSdkVersion 19 app. Unregistering the authority makes the plain resolver record the insert instead. That scattering is fragile. I want a new test that checks a viewer save lands in MediaStore, and it would rely on that same line in FullScreenPhotoTest's setUp.

I'll put the registration into AppDriver.startServer, since tests that use startServer go through it at setup, and explain the reason in its javadoc. Then I'll drop the copies from FullScreenPhotoTest's setUp. BlinkTest calls AppDriver.launch rather than startServer in the lines I have, so before removing its call I still need to check that it runs startServer somewhere, perhaps in a setup method. Robolectric probably resets shadow state between tests, so registering on each start should be harmless. The new test should pin down that the saved row's _data decodes to the photo at its original width.